When fetching shopping data fails, the screen keeps showing the shopping-data loading state indefinitely, because the failure is only logged. The loading indicator should stop when the fetch fails, with no error shown in the UI, so users are not left looking at a spinner that never resolves.

fetchShoppingData is a CoroutineScope extension that replaces the single shoppingData value on the MessageViewModel. Its catch block only logs the exception through z0_2.d with LogTag.tag(this) and does nothing else. I'm inferring that isLoadingShoppingData is set to true somewhere before or during the fetch, and that the success path probably clears it. If so, any exception skips that step and the flag stays true, which matches the stuck loading state.

The smallest fix is to clear the flag inside the catch block with model.updateUiState, copying the current state with isLoadingShoppingData = false. That keeps the documented behavior that no error is written to the UI state. I'll update the KDoc so it says the loading flag is cleared on failure. I could move the reset into a finally block, but that would overlap with however the success path already handles the flag, which still needs a look. Keeping the change in catch leaves the success path as it is. A test should force the fetch to throw, then assert that isLoadingShoppingData is false and that shoppingData and the error fields are unchanged.